The calendar view always computes the displayed year from the current year plus the month offset. It ignores any year jump, so jumping to another year shows the wrong year. The calendar should land on, and then page months within, the year the user jumped to.

Today the adapter turns a month offset into a year and month by adding stepMonth / 12 to year_c. Forward scrolling has a special case when stepMonth is an exact multiple of 12: it subtracts one year and sets the month to 12. Backward scrolling starts from year_c - 1 and normalises with stepMonth % 12 + 12. None of this uses jumpYear, so a year jump has no effect on the year these branches compute. The fix is to add jumpYear to the base year in all three branches. That keeps the existing month normalisation and its edge cases as they are: exact multiples of 12 going forward, and 0, negative, and multiples of −12 going backward, as the nearby comment explains.

I could fold jumpYear into year_c instead. But year_c is probably the "current" reference used elsewhere, so I keep the offset separate. I still need to check where jumpYear is set and passed in, and whether it is reset along with jumpMonth. A test should check that stepMonth 12, 13, 0 and −12 give the expected year plus jumpYear, with months 12, 1, 12 and 12.